The Compose lambda bodies and composable functions in this module check their parameters and compare composer state through `i8.g_2.f` and `i8.g_2.a`. These helpers have unclear names and say nothing about what they do. Someone reading the code has to stop and look up `i8.g_2` to learn that `f` is a non-null parameter check and `a` is a null-tolerant equality test. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, so intent is obvious at a glance. Behaviour must stay exactly the same, including the parameter names reported on a null receiver.

Every branch of the `ComposeLambda` switch starts the same way. It casts the receiver, composer and flags, then calls `i8.g_2.f(receiver, "$this$...")` or `i8.g_2.f(it, "it")`. This guards against a null scope and fails with the given name as the reported parameter. Two branches, the FlowRow one and the AnimatedVisibility box, also emit a layout node and gate the composite key hash write on `composer.O || !i8.g_2.a(composer.I(), compositeKeyHash)`. Here `a` is a plain equality test on two possibly null objects. Nothing about these helpers is specific to this project, but their names hide that.

Nothing is functionally broken. The problem is readability and consistency. The same two helpers are used the same way in `ScreenContentLambda`, `GalleryScreenKt`, `BottomModalKt`, `RecentlyViewedProductCardKt` and probably elsewhere. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those are the canonical names Kotlin's own generated code uses, and any reader recognizes them. I considered two alternatives and rejected both. Giving `i8.g_2` descriptive method names would still leave a private copy of standard behaviour. Inlining `Objects.equals` or explicit null checks would change the exception type and message shape that callers and crash reports currently see.

Equivalence is the main thing to be careful about. `checkNotNullParameter` throws on null and names the parameter in its message. Before swapping each call I should confirm that `i8.g_2.f` really does the same and not some other check. For `areEqual`, the null-on-both-sides case matters. `composer.I()` can return null or an empty sentinel on first composition, and the comparison must still be null-safe so that `composer.O` or inequality triggers `h2.a.s`. `areEqual` treats two nulls as equal and otherwise defers to `equals`. Before the swap I have to verify that `i8.g_2.a` behaves the same. The boxed `Integer` keys in `ScreenContentLambda` compare by value under either helper.

The string arguments stay exactly as they are: "$this$composed", "$this$item", "$this$DatePickerDialog", "$this$SubcomposeAsyncImage", "$this$AnimatedVisibility", "it", "$this$ActionModalBottomSheet" and "$this$FlowRow". They are what a null-receiver failure reports. The surrounding flag logic also stays untouched. That covers the `((flags & 17) ^ 16) != 0 || !composer.z()` skip tests, the `composer.T` group keys, and the cases that ignore flags. In this file I use the fully qualified name, as the existing code already qualifies most types inline. Files that import `i8.g_2` need their import swapped to `kotlin.jvm.internal.Intrinsics`. `GalleryScreenKt` and `RecentlyViewedProductCardKt` are two of them.

Once every caller is migrated I need to check whether `i8.g_2` still has other members in use before deciding whether it can go. I also need to search the whole project for remaining `g_2.f` and `g_2.a` calls, including the files I have not opened yet, so the migration is complete rather than partial.

Tests should pin down behaviour rather than names. First, invoking a `ComposeLambda` case with a null receiver throws and names the expected parameter. Second, the composite key hash path calls the setter on insertion, skips it when the stored value equals the current hash, and calls it when the value differs. Third, existing composable UI tests still render the same content for the skip and non-skip flag combinations.